Several UI test classes each carry their own private copy of the same small helpers. One walks an activity's view tree to find its WebView. Others find a list row by its text, read a TextView's text, or tap a view once the screen accepts taps again. These copies have already drifted in form. EpaperTest, for example, walks the tree differently from the rest. Fixing or extending one copy leaves the others behind. The tests should share one implementation of these lookups in the common test driver and keep exactly what they assert today.

Right now VoteAndSignUpTest keeps a private recursive `webView(View)`. It returns the view if it is a WebView. Otherwise it walks each ViewGroup child depth-first and returns the first match, or null. PictureViewersTest has a copy of it, plus a `row` helper that asks the ListView's adapter for each view and checks it with `AppDriver.find(row, text)`. EpaperTest has a variant that recurses first and tests itself last, along with `tap` and `text` helpers. CampaignTest uses `row` and `text` too. The duplication is the whole problem, since the behaviour is the same everywhere.

AppDriver already has a `find(view, text)`, so a typed overload `find(View, Class<T>)` fits there better than a `webView`-specific name. It can also find other widget types later. In the same spirit, `row`, `text` and `tapWhenSettled` move into AppDriver. The tap helper has to keep its exact timing: idle the main looper for two seconds, mark `secondPassed`, then `performClick`. Otherwise Epaper's reopen step could be dropped as too quick. `text` has to serve both an activity and a row view, so it probably needs overloads. The typed `find` must return null when nothing matches, because `votePage` polls it in `AppDriver.pump` and tests it against null. It also needs a defined order, depth-first and first match, so that the EpaperTest and VoteAndSignUpTest variants agree wherever there is a single WebView.

In this file I switch all three call sites to `AppDriver.find(..., WebView.class)`, delete the private helper, and drop the now-unused ViewGroup import. The sign-up and vote tests then check the shared lookup. They should pass unchanged, with the page URL and loaded state asserted as before. The other test classes need a look to make sure no private copies are left.